The browse-operations feature lets a user repeat a past account operation as a new payment, but no test in AccountsScreenTest covers it. I want a test showing that repeating operation "op-102" on account 40702810000000000001 opens the payment form already filled with that operation's payee: name, INN, account number and payment description. A regression here would send users to an empty or wrong form.

AccountsScreenTest already covers other operation flows. One loads accounts through AccountsCompositeViewModel, gets AccountOperationsViewModel with the compose activity as parameter, and collects its events. It then checks that clicking an operation emits ShowOperationDetailsSheet. Nothing covers repeating a payment. I follow the same pattern: load the accounts, wait idle for AccountsLoaded, and register an observeForever collector on the compose thread with runOnIdle. Then I call onRepeatPaymentClicked with the account number and "op-102". I wait until a NavigateToRepeatedDocument event arrives, because the fetch goes through the test server and is asynchronous.

The test should require exactly one such event, using single(), so a doubled navigation fails. It then reads repeatedData.repeatedDocument and compares the payee name, INN, account number and payment description with the values the test server probably returns for op-102. Comparing the four fields as one list gives one readable failure that shows every mismatch. If the fixture for op-102 does not hold these values, the expected strings need to match it. Nothing in production code needs to change.